The deduction screen and its sibling transit and card screens still call the old progress and dialog helpers to show loading, error and alert dialogs. We want them on the app's standard loading and alert-dialog utilities, so that all screens share one consistent progress and dialog behaviour. The old helpers can then be retired.

Right now ZalbenixDeductionActivity shows and hides its spinner with ProgressHelper.show(this, false) and ProgressHelper.hide(). It shows errors with DialogHelper.showErrorDialog and alerts with DialogHelper.showAlertDialog(this, errorText, true). Those helpers are the old path, and the aim is to move every screen onto one shared set of utilities. For this activity the mapping is direct. Showing the spinner becomes ProgressDialogs.showLoading(this, false), with the same non-cancelable flag. Hiding it becomes ProgressDialogs.hideProgress(). The error dialog becomes PaycoAlertDialog.showSimple, and the alert keeps its cancelable true through PaycoAlertDialog.showWithCancelable. I am keeping the arguments as they are, so callers through DeductionView see no change in behaviour.

The same swap has to be made in the all-history, USIM history, change-card-type and card-deregister screens, and probably in other callers too. That way the old helper imports can go without leaving dangling references. Once that is done, I should search the project for any remaining ProgressHelper or DialogHelper users. A test should confirm that showProgress(true) followed by showProgress(false) leaves no dialog open, and that the alert can still be cancelled while the error dialog keeps its current behaviour.